The file utility class in the common utils package is named FileUtils2, and every caller in the SDK imports it by that name. That name is unclear and inconsistent with its sibling utilities. The class should go by the plain name FileUtils, and all callers should keep working unchanged.

KakaoPhotoTask resolves the image content Uri to a file path with FileUtils2.getFilePathFromUri, because shareFile takes a path, not a Uri. It then calls FilePathHelper.ensureFilePath before sharing. The only problem is the "2" suffix on the utility class. The fix is a pure rename of the class to FileUtils in com.lanrato.riversdk.common.utils. That means updating the import and the single call site here, with getFilePathFromUri and the rest of run() left as they are. I prefer this to keeping FileUtils2 as a forwarding alias, because an alias would leave two names for the same helpers.

The rename reaches every caller. These include ActivityResultHandler, SocialLoginManager and TwitterShareManager (getPath and getFilePath), DeviceInfoReporter and DeviceUtil (formatSize and the storage getters), LoginFileCacheUtils (readFile, writeFile, getDir, deleteFile) and MultiChunksHttpDownloadHandler (makeDirs). I also need to check whether the project already has another class named FileUtils that this would clash with. Behaviour should not change, so a successful build plus the existing share and login-cache flows is enough to confirm it.